A full-time shift started on a phone whose clock is not set to UTC is sent with the wrong start time. For example, a driver two hours ahead of UTC who picks 08:00 should get a shift that starts at 06:00 UTC on the server. The chosen wall-clock time has to be converted from the device's own time zone, so the dispatcher sees when the driver really begins.

The full-time jobs test picks an address, calls startWorkDateSelected with today's millis and 08:00, sends startWorkRequest, and checks only that fullTimeHome and tripDetail open with a single message. It never looks at the start time stored on the backend. So the step that turns the picked date and hour into the waypoint's dateFrom is not checked. That step probably formats local wall-clock time as if it were UTC, or drops the offset. I need to fix it so the picked hour is read in the default time zone and written as an instant in UTC.

To pin this down, the test sets the default zone to GMT+02:00 around selecting the date and sending the request. It restores the old zone in a finally block so other tests are unaffected. It then fetches the trips from the stub api with runBlocking, finds the one named "Full-time shift", and asserts that its single waypoint's dateFrom ends with T06:00:00Z. I check only the suffix because the date part depends on when the test runs. A fixed positive offset is enough to catch a missing conversion, because a UTC default zone would hide the bug. I still need to check that the date is converted as well, not just the hour, so a shift near midnight does not move to the wrong day.